The phone number field setup is written against types and members whose names are unclear, so nobody can tell at a glance what rules it applies. Make it read in terms of the form validation library and the standard Kotlin function interfaces, like the other field setups, while keeping the exact behaviour: the "Digite seu telefone" prompt, the 13–14 length rule and the "O telefone inserido é inválido" message.

Today `PhoneFieldSetup` extends `oe.j_2`, implements `ne.l_2` and overrides `g`. It casts its argument to `v1.a` and null-checks it through `a0.d.g` with "$this$input". It then writes the prompt into `g().b_4`, takes a `t1.b` from `h()`, calls `c(13)` and `d(14)` on it, stores the error text in its `b_4`, and returns `de.n_2.a`. None of those names say what they do. The CPF, email, name and state registration setups are written the same way, so I am converting them together.

I will express it as a Kotlin `Lambda` implementing `Function1` with `invoke`. The argument becomes the validator's `InputField`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$input" name. The prompt goes through `isNotEmpty().description`. The bounds go through `length()` with `atLeast(13)` and `atMost(14)`, and the method returns `Unit.INSTANCE`. I am calling the library API directly rather than just renaming fields, because that is what makes the rules readable.

One edge case needs care. The CPF setup assigns a field (`c = 14`), which maps to `exactly`. Phone calls two methods, so it has a lower and an upper bound and must not be collapsed into a single exact length. Anything that calls `g` on these setups probably needs a look, since the entry point becomes `invoke`. A test should pin down three things: an empty field shows the prompt, lengths 13 and 14 pass, and 12 and 15 fail with "O telefone inserido é inválido".